After a CB7 comic archive is closed, or when it fails to open, later calls that read its page list can crash on a null list. The open step also seems to report success even when no native archive instance was created. Both paths should fail cleanly: close leaves an empty page list, and a failed open returns false.

Today the close routine of CB7File releases the file descriptor and then sets `entries` to null. Any later caller that iterates or asks the size of the page list probably gets a NullPointerException. I reset it to an empty `ArrayList` instead, which keeps the closed state while making it harmless to query. The class did not import `ArrayList` before, so this is a new kind of list for it, and I still need to check whether any code relies on `entries == null` to mean "closed".

In the open path, the branch that computes `isSolid` and `isProtected` runs only when its condition holds, probably when a native instance was obtained. When it does not hold, the method falls through and may report success with nothing loaded. I add an else that returns false right away, so callers see the failure and nothing past that branch runs on an invalid instance. The IOException handler stays as it is. Tests should check that the page list is empty but not null after close, and that open returns false when no native instance is created.